The tile key class uses misleading names. The field holding the tile's `ZoomLevel` is called `layer`, while a separate byte that is not a zoom at all is called `zoom`, along with the static `defaultZoom()` and constructor parameters named `aZoom`. Anyone reading `key.layer` or `TileKey.defaultZoom()` has to work out which one is the real zoom level. I want the names to say what they hold: the zoom level field called `level`, the byte called a kind, and the default accessor `defaultKind()`. Behaviour, serialized form and hashing must stay exactly the same.

Right now TileKey holds a public `ZoomLevel layer`, a private `byte zoom`, and the two tile coordinates. The byte is written first by `writeTo`, read first by `readFrom`, mixed into `hash`, and compared in `equals`. Its default comes from `defaultZoom()`, which returns 3 in debug and 6 otherwise. None of that behaves like a zoom. The actual zoom is the `ZoomLevel`, and it is stored under the name `layer`. So every caller that asks "what zoom is this tile at" writes `key.layer`, and every caller that builds a key passes `defaultZoom()` for something that is not a zoom. The class javadoc repeats the confusion by describing a "zoom byte".

The fix is a rename. The `ZoomLevel` field becomes `level`, the byte becomes `kind`, and `defaultZoom()` becomes `defaultKind()`. Constructor parameters follow the same names, and the javadoc for the class and for `writeTo` is updated to say "kind". I could add accessors or keep the old names as deprecated aliases. But `layer` is a public final field, and I cannot alias a field without duplicating state. The set of callers is small enough to update directly, so a clean rename avoids leaving two names for one thing. I'm also replacing the locals `aX`/`aY` in `getParent` and the `aZoom` parameters with plain names while I'm here.

One thing to be careful about is shadowing. In the four-argument constructor the parameters `kind` and `level` shadow the fields. The wrap computation reads `level.pixelCount` from the parameter, which is the same object, so that's fine. The assignments must be `this.kind = kind` and `this.level = level`, and the hash must read `this.level.level` and `this.kind`, as it already uses `this.` for the other fields. In `getParent` there is no local named `level`, so `level.zoomOut()` and `pixelRatioTo(level)` refer to the field. The phrase `level.level` reads a bit oddly because `ZoomLevel` itself exposes an int `level`, but it is accurate. The null check message "Zoom cannot be null" still describes the zoom level, so I'll leave it.

Nothing observable should move. The byte layout stays kind, x, y, level. The hash formula multiplies and adds the same four values in the same order. `equals` compares the same fields. `isOutside` and the column wrapping still use `pixelCount / 128`. Stored tiles written before the rename therefore still read back identically, because `readFrom` reads in the same order, and the comment about left-to-right argument evaluation still holds.

Callers need updating. Display2 builds keys with `defaultZoom()` in `isTileLoaded` and the paint loop, and reads `parent.layer` when deciding whether to draw a doubled parent image. Flash builds a storage name from `key.layer.level`. LayoutNode's `attach` passes `key.layer` to the path renderer. MapTest uses both `defaultZoom()` and `key.layer`. Each becomes `defaultKind()` or `.level`. The compiler will flag anything I miss, because the old names disappear entirely, but any reflection or string-based access would not be caught and probably still needs a look.

For tests, the existing MapTest cases should compile against the new names and pass unchanged. They check that loaded keys sit at the map's zoom, and that attach renders one tile and returns null for a tile three rows away. What I'd want pinned down is that the rename is behaviour-neutral: a `writeTo`/`readFrom` round trip returns an equal key with the same hash, `getParent` still rounds negative coordinates down, and a negative column still wraps into range.